When a user enables the hardware-button option from the lock touch screen settings without the accessibility service turned on, the app sends them to the generic system accessibility permission prompt. Instead, it should open the app's own guided accessibility setup screen, so enabling the service is clearer and finishing it is more likely.

In ActivityLockTouchScreenSettings, the hardware-buttons branch shows DialogFragmentLockHardwareButtonsSettings when the service is available. Otherwise it calls ButtonMasterUtils.requestAccessibilityPermission with this, a false flag, request code 7, the lock-touch-screen title, the AccessibilityPermission class name, the hardware-button label and a trailing null. After that it sets pendingHardwareButtons. I want this path to go through ActivityAccessibilitySetup.launchSetup, which takes the same context, code, title, class name and label. The boolean flag and the null are dropped because that screen probably takes care of them itself.

I keep code 7 and the same strings, so anything that reacts on return should still match. I also leave pendingHardwareButtons = true after the launch, so the resume check still reopens the dialog. Probably the other callers of requestAccessibilityPermission move to the same screen, and those still need a look. A test should pin down two things. With the service disabled, tapping the option starts the setup activity with code 7 and those two strings. Returning with the service enabled should then show the hardware-buttons dialog.